The view binding classes, including LibraryTopMenuBinding for the four-item library top menu, implement an opaque interface `f0.b_2` and look up children through an unclear helper `f0.c_2.a`, with explicit casts. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable, typed, and interchangeable with code that expects ordinary view bindings.

Right now LibraryTopMenuBinding implements `f0.b_2` and, inside `bind`, resolves `my_download`, `my_purchase`, `my_time_table` and `my_watch_history` by calling `f0.c_2.a(rootView, id)` and casting each result to TextView. The labelled `missingId` block sets `id` before every lookup and breaks on the first null, so the reported id is the first absent view. The names `b_2` and `c_2.a` say nothing about their purpose. Probably they match `ViewBinding` and `ViewBindings.findChildViewById`, which is what the sibling bindings in this sweep move to.

I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Its generic return type lets me drop the casts. I keep the `missingId` flow and the lookup order exactly as they are, so the "first missing id" behaviour does not change. This file uses fully qualified `f0` names rather than imports, so there are no `f0` imports to delete here, only the two androidx imports to add. I still need to confirm `getRoot` satisfies the new interface and check the other binding classes that change alongside this one. A test should inflate the layout and bind it successfully, then remove one of the four views and assert the "Missing required view with ID" message names that id.